In Location, when a network error interrupts adding or removing locations and SendAxlMessage.reConnection() succeeds, the retry runs, but afterwards the original loop carries on. Requests get sent again, or run twice. After a successful retry, the operation should finish cleanly and not continue the interrupted pass.

Today, in the add paths and the remove path, the catch block handles a connection failure by calling SendAxlMessage.reConnection(). If it returns true, the block calls remove(siteinfolist) and then add(siteinfolist, data), or just remove(siteinfolist) for removal. That retry processes the whole list again from the start. Nothing stops control from falling back into the enclosing loop. So once the recursive call finishes, the outer iteration carries on with the remaining sites, and their requests are sent a second time on top of what the retry already did. The existing comment says removal restarts from the first spoke, which shows the retry is meant to replace the rest of the pass, not to run alongside it.

The fix is to return right after each successful retry, in all three add branches and in the remove branch. The failure branch still throws HttpConnectionException. I could add a flag or break out of the loop instead, but that would leave code after the loop running. Returning matches the intent most directly. A test should simulate one failure followed by a successful reconnect and check that each site is sent exactly once after the retry.